The Bluetooth access implementation takes nullable parameters where a null value can never be valid. For example, enqueueSingleOperation accepts a nullable UUID and then force-unwraps it with !!. Any caller passing null crashes at runtime with an NPE, and the compiler does not warn about it. Please tighten these signatures so the types say what the code actually requires: service type, UUID, operation type and module should be non-null. The optional values should stay nullable.

Right now enqueueSingleOperation takes serviceType, uuid and type as nullable. It force-unwraps uuid when building the CMQueueItem and passes serviceType and type straight through. enqueueWriteRead takes writeServiceType and writeUuid as nullable, and connect takes a nullable CMBTModule. A null in any of these is meaningless: the queue item needs a real service type, UUID and operation type, and connecting to a null module makes no sense. The nullable types just move the failure to runtime, at the !! or somewhere deeper. I'm making these parameters non-null and removing the !! on uuid.

The write value stays nullable, because it can be empty for reads. The read-side service type, UUID and value in enqueueWriteRead also stay nullable; I'll probably tighten those later, once I've checked what the read step accepts. Kotlin overrides have to match the interface exactly, so the CMBTAccess declarations need the same changes, and every caller, including any Java callers, has to be checked to confirm it never passes null. The same cleanup is happening across related repositories and helpers, so I'll keep it consistent. A test should check that enqueueSingleOperation returns a subject and enqueues an item with the given service type, UUID, value and operation type. It should also check that connect still resets the queue before connecting.